When a user deselects every expense item in the picker on the daily expense approval screen and comes back, the screen ignores the empty selection. The old items, old total and old transport section stay visible. Clearing the selection should clear the list and reset the displayed amount to zero.

In onActivityResult, when requestCode is 100 and ApprovalCache reports resultCode 200, I read selectList from the cache. Today I only react if that list is non-null and non-empty. When the user unchecks everything, the list comes back empty, so sepratePriceType, refreshData, dailyFragment.refreshView and setBottomPrice are all skipped, and the screen keeps showing stale data. I'll relax the guard to a null check only, so an empty list still flows through the same refresh path.

I'm not sure the existing total logic recomputes to zero when headinfoses ends up empty, so I'll handle that case myself. I'll set finalbxfy to 0 and write the formatted "¥" value into applyallprice_tv. I'll also call setJtVisibleOrGone with whether bodyinfoses is non-empty, so the transport section hides when nothing is selected. A test should select some items, then deselect all of them, and check that the list is empty, the total shows zero and that section is hidden. It should also confirm that a non-empty selection still renders as it does now.